The async tasks that read the stored user id open each "<domain>_session" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private access. The named mode constant should be used everywhere, so the intent is clear and lint stays quiet.

In ListNotificationsTask the worker thread checks parent.getActivity(). If there is an activity, it opens the session preferences with mode 0, reads "user-id" with a default of -1, and asks SessionManager for the recent notifications. Mode 0 is the value of Context.MODE_PRIVATE, so the only problem is readability. It is a magic number that hides the access intent. Replacing it with Context.MODE_PRIVATE and importing android.content.Context leaves the behaviour exactly as it is. The -1 fallback stays. So does the empty result when there is no activity.

The same literal shows up in the vessel, message, EEZ region, EEZ files, positions, notification-preference and vessel-settings tasks. I'll switch them all at once so none is left inconsistent, and each one needs the Context import. Other callers probably use the same pattern and still need a look. A test only needs to confirm the "user-id" value is still read from the same preferences file.